Several started tests each build their own lookup for the composer's ChipEditText by scanning screen owners. The copies differ: some walk `it.view`, others `it.view.rootView`. The tests should find the composer's input field one consistent way, so a change to how it is found only needs making once.

Right now the voice input test waits with `awaitValue` over `ScreenNodes.owners()`, walks `ScreenNodes.views(it.view)`, and keeps the first `ChipEditText`. Then it calls `requestFocus()` on that field. The quote-from-page test has the same inline lookup. Two other test files each have a private `editor()` that walks `it.view.rootView` instead. That means one thing is found in two slightly different ways. I'm moving the lookup into a shared `editor()` in `ComposerSteps` under the composer test package. Every test will import that one helper, so they agree on where the field lives. I prefer this to making the private copies public, because there are several of them and none is the obvious owner.

In this file, the call becomes `editor().requestFocus()`. The `ChipEditText` and `awaitValue` imports go, since nothing else here uses them. The other test files drop their private helpers and any imports that are no longer used. The shared helper probably should walk from the root view, as the existing `editor()` copies do. I still need to check that starting from the root doesn't turn up some other `ChipEditText` first. The behaviour this test relies on stays the same: the voice-start button can be tapped once the composer has focus.